The login screen's email and password fields should reuse the sign-up form's field composables instead of keeping a separate copy. Those composables take a keyboard-options wrapper that can only be built from raw integer codes today, so a caller that already holds a ready KeyboardOptions value cannot pass it through.

Today t0_2 has a single constructor taking capitalization, keyboardType, imeAction and a defaults bitmask. It maps each index through a fixed list of KeyboardCapitalization, KeyboardType or ImeAction values, or uses the default where the matching defaults bit is set, and stores the result in options. The login screen's InputTextField and PasswordTextField are being made into thin forwards to SignUpScreensKt.InputField and PasswordField. They receive a real KeyboardOptions from LoginScreen and need to hand it on as a t0_2. Turning that value back into index codes would be lossy and pointless.

So I make the primary constructor take the KeyboardOptions directly and keep it as val options. The integer form becomes a secondary constructor that builds the same KeyboardOptions and delegates. Existing integer callers keep the same options value. A test should check that a supplied KeyboardOptions comes back unchanged from options, and that the integer constructor still honours the defaults bits 1, 4 and 8.